Watch pressure history sync reads and writes through the sleep storage instead of pressure storage. A day's pressure record is looked up among sleep rows, saved with an update that probably does nothing for a brand-new day, and the "upload anything left over" pass walks sleep rows too. Pressure history should be stored, found by day and uploaded from the pressure table, so no day is lost or sent twice.

Right now uploadHistoryPressure takes each WatchPressureBean and builds a start-of-day key. It looks that key up with HealthDataBase.instance.sleepDao.findByDate and saves with sleepDao.update. The final sweep iterates sleepDao.all and uploads rows that are not complete. Pressure entities are going through the sleep DAO. An update on a freshly built WatchPressureEntity probably writes nothing, because no row exists yet. I'll switch every access to HealthDataBase.getInstance().getWatchPressureDao(), using getByDate, insert and getAll. I'll also read the device id through the IdUtil.did property, which is how the pressure and HRV listeners are being written. I pick insert over update so a new day actually gets stored. I still need to check that the pressure DAO's insert replaces on conflict, so an existing day is overwritten rather than rejected.

The logic itself stays the same. The did and pressureList are always refreshed. Only rows that are not complete are marked complete, given the interval, saved and uploaded. The sweep still covers incomplete rows saved elsewhere. A test should check three things. A history entry for a new day ends up as one complete pressure row with the did set. A day that is already complete is not uploaded again. The sweep picks up incomplete pressure rows and never touches sleep data.